Rotating the device while the custom workout screen is open breaks it. The fragment is retained across the rotation, but it keeps acting through the old, destroyed activity. The list, the adapter and fragment transactions should all work against the current activity after any configuration change.

The comment I'm adding notes that this fragment's instance is retained, so it survives rotation while its MainActivity is destroyed and recreated. Its `activity`, `fragmentManager` and `exerciseAdapter` fields probably get set once, likely in onCreate or onAttach, and so still point at the old activity after rotation. An adapter built with a dead activity as its context, and a FragmentManager from a dead activity, can crash or fail without a sign when inflating list items or committing transactions. onCreateView runs again on every view recreation. Right after inflating the layout I take `getActivity()`, get its FragmentManager, and rebuild the `DeleteExerciseAdapter` with the same `exercises`, `database`, `workoutId` and `timeBreak`. That keeps the retained data and swaps only the parts tied to the context.

The adapter must exist before the ListView is wired up further down. I still need to check where these fields were set before, so that no stale copy gets used elsewhere first. A test should rotate the device on this screen, then confirm that the list still shows the exercises and that play and delete still work.